Two toasts in MainActivity pass a bare number, 1, as their duration. One is the connect-timeout message, the other is the text relayed from the handler's message bundle. Readers have to know that 1 means "long". Both should state the long duration by name, so the intent is clear and stays tied to the platform's definition.

Right now the timeout toast, which fires when `isLastPage` is false, and the handler case that shows the "text" string from the message's Bundle both call `Toast.makeText` with the integer 1 as the duration. On Android that value happens to match `Toast.LENGTH_LONG`. So switching to the named constant should not change what the user sees. The toasts stay long, the refresh button still appears, and the buttons are still unlocked afterward. Only readability changes. The literal also hides intent, and lint flags it because the duration parameter expects one of the two named values.

I'm choosing LENGTH_LONG and not LENGTH_SHORT because that preserves today's behavior. It is also the right length for a timeout notice the user needs to act on. The same cleanup is happening in other activities, where hardcoded values like the 6-per-page grid offset and the DirectoryPicker extra key are being replaced with named ones. There is nothing to unit-test here beyond checking that both toasts still appear with the long duration under the same conditions as before.